In the offline store presenter, the method that turns recommended-store data into preview rows names its argument `reqData`, but the argument is the server's response. That misleads readers. The parameter, its Javadoc and the inline comment should say it is response data, with no change in behaviour.

Right now `makeUpModel` takes a `UserMobileResRecommendStoreData` named `reqData`. It reads `getOffLineStoreList()` from it and builds one `StorePreviewBean<String>` per store, in the order the server sent them. The type has "Res" in its name, so calling it request data is wrong. The Javadoc `@param` and the comment about the argument not being null both repeat the wrong name. This matches a wider cleanup in this round, where other parameters are being renamed to say what they actually hold.

I'm renaming the parameter to `resData` and updating the `@param` tag, the inline comment and the `getOffLineStoreList()` call to match. A local rename changes no callers and no behaviour. The rule that `resData` and its store list must not be null stays as it is. No new test is needed. The existing behaviour (one preview per store, in server order) should stay exactly the same, and a compile check covers the rename.